The SIP container test builds its own loop for reading the message file and collecting gateways, copying what the host's main does. The copy has already drifted: it does not skip blank sections. The test should exercise the same delivery path the host uses.

Today `SipContainerHost.main` reads each file named in its arguments and splits it on `---` lines. It skips blank sections, calls `deliver` on each trimmed section, and keeps the gateways it returns in first-seen order without duplicates. The test repeats this by hand with `Files`, `Paths` and `ArrayList`, but it has no blank-section check. So an empty chunk, such as one before a leading separator, still goes to `deliver` in the test but not in `main`. That means the test is not checking what the host actually does.

The test cannot simply call `main`, because `main` sleeps and calls `System.exit`. Instead I'll pull the loop into a public static method on the host that takes file names as varargs and returns the ordered, de-duplicated gateway list. `main` will pass its args straight to it, and the test will pass "messages/container.sip". `File` accepts the forward slash on any platform. The test's file-reading imports then go away. The test should still check the gateways that come back from the container message file.